The providers that build our HTTP stack (cache, certificate pinner, trust managers, socket factory, interceptor, connection pool, client builder, OkHttpClient and Retrofit) are marked with an annotation, `sfv`, whose meaning is unclear. The injector probably does not treat these as providers. Several of them also ask for an `ApiKeyStore` where what they actually use is an Android `Context`, for example its cache directory. I want these to be ordinary Dagger providers that take a plain `Context`, consistent with the other modules in the package. That way the network client can be wired by the injector and the code says what it needs.

In the client factory, every provider function carries `@sfv`. `createCache`, `createTrustManagers` and `buildClient` take a parameter typed `ApiKeyStore`, and the nested `CertTrustManager` stores one too. What `createCache` does with it is read `cacheStore.cacheDir` and pass that to `Cache` together with `CACHE_SIZE`. That is a `Context` operation, so `ApiKeyStore` is really standing in for the application context under a misleading type.

I see the same pattern across the package. `DatabaseModule` uses a different annotation and casts its `ApiKeyStore` argument to `Context` before opening the database. `DeviceStateBinder` imports `javax.inject.Singleton` under the alias `Provides`. `RepositoryModule` imports `dagger.Provides` as `Injectable` and `Retrofit` as `ServiceFactory`. `AssetJsonReader` takes an `AndroidContext`. Dagger only acts on its own annotations, so the graph is probably incomplete, and anyone reading the code has to untangle the aliases first.

The fix I am choosing is to use the real names directly:
- annotate each provider here with `dagger.Provides`;
- change the `ApiKeyStore` parameters in `createCache`, `createTrustManagers` and `buildClient` to `android.content.Context`;
- have `CertTrustManager` take a `Context` in its constructor.

One alternative the code suggests is to keep `ApiKeyStore` and bind it to the context somewhere. I am not doing that. It would keep the false type and also require a binding that does nothing useful. Keeping the aliases is also out, because they are exactly what makes the wiring hard to read.

I am keeping the parameter names, such as `cacheStore`, so the function bodies do not change. The name no longer fits well, but renaming is separate churn. The function bodies themselves stay the same:
- `createSocketFactory` still initialises a TLS context;
- `createConnectionPool` still reads its limits from `TimeoutConfig` in milliseconds;
- the logging interceptor in `buildClient` stays at level `NONE`.

Some things still need a look:
- This class does not appear to carry a module annotation, so I need to check how the injector picks it up.
- Nothing may still need `ApiKeyStore` as its own type after this; otherwise a binding for it would disappear without notice.
- A `Context` must actually be provided to the graph, probably from the application component.
- In `DatabaseModule`, the cast becomes redundant once its parameter is a `Context`. It is harmless but can be dropped.
- In `ContentPresenter`, the builder's `withArgs` switches to a `Context` while its parameter is still named `apiKeyStore`, and `AccessibilityThreatCheckerFactory`'s doc comment moves to "a Context provider". `ContentPresenter`'s comment now reads "an Context", which is a small wording fix to make.
- The remaining consumers, `ResultFactory`, `AgentConfigFactory` and `AssetJsonReader`, are being moved to `Context` in the same sweep, so the whole package agrees.

A test should confirm that the Dagger graph compiles, with `OkHttpClient` and `Retrofit` resolvable from a supplied `Context`. It should also check that the cache the client gets lives under that context's cache directory. For `CertTrustManager`, it is enough to construct it from a `Context` and confirm `createTrustManagers` returns a single-element array. Finally, the connection pool built from a stub `TimeoutConfig` should carry the configured idle-connection count and keep-alive duration.